Each time the stop/snapshot action in the PTZ helper runs, it builds a fresh MediaActionSound just to play the shutter click, and never releases it. Repeated use piles up sound objects and audio resources. The click should keep working, without that per-call cost.

Today the method that sends a stop command (control 0) to the camera, when there is one, then calls new MediaActionSound().play(MediaActionSound.SHUTTER_CLICK). Every call makes a new instance, and nothing ever calls release() on it. So a user who taps repeatedly creates a stream of short-lived sound objects, each possibly holding native audio resources until it is collected. The click also plays whether or not camera is null, and I am keeping that behaviour.

I am moving to a single static final MediaActionSound held by PtzUtils and reused for every click. That seems better than creating an instance and releasing it after play, because play is asynchronous and releasing right away could cut the sound off. A static instance lives for the whole process, which is fine for a small utility. Reusing one instance across calls should be fine, though whether it is safe if the method can be reached from more than one thread still needs a look. The thing worth testing is that repeated calls play the click each time without allocating new sound objects.